The my-page tests are hard to read and repeat plumbing that other tests also need. Each test class keeps its own private way to read the user the app saves. Tests inline the same steps again and again: finding a view by its text, fetching the latest popup, waiting for a recycler row to appear, writing a picture file by hand for the avatar picker, and taking the next started activity. Helpers for opening the my page, clicking and waiting for toasts live only in the sign-in/my-page base, so other tests cannot use them. The tests should read as user steps, with this plumbing shared by every test and written once.

Right now MyPageTest and SignInTest each declare a private kept() that reads "userInfo" back through SharePrefUtils.readObject. ScreenTest holds minePage(), mine(), click, type, text, open and waitToast. MyPageTest also spells out lower-level steps inline. The sex test collects matching views with findViewsWithText into an ArrayList and clicks the first one. The profile test gets the popup through shadowOf on the application. The avatar test writes four PNG header bytes to a cache file with FileOutputStream and reads the picker intent with getNextStartedActivity. The top-up test waits for findViewHolderForAdapterPosition to stop returning null before it clicks each row.

None of this is specific to the my page. Any screen test could want a view by its text, a popup, a started screen, a list row or a picture to hand a picker. Because these helpers sit in ScreenTest, or inline in one test, nothing else can reuse them. So I'm moving the screen plumbing up into AppTest: opening MainActivity on the "我的" tab, locating the MineFragment view, click/type/text, open, and waiting for a toast. ScreenTest shrinks to what the sign-in and my-page tests really share: the kept user and making new users. That is where keptUser() goes, in place of the two private kept() copies.

While moving things I'm also giving them clearer names. minePage() becomes myPage(), mine() becomes myPageView(), and waitToast becomes waitForToast, which now sits in AppTest beside waitFor. The new small helpers are withText(root, text), latestPopupWindow(), startedScreen(activity), row(recycler, position) and picture(name). row has to keep the wait the test does today. A view holder can be null until layout runs, so row should wait until the holder exists and return its itemView. Just returning a possibly null holder would make the test flaky. withText should fail clearly when nothing matches, not throw an index error on an empty list.

The avatar picture deserves care. The current file is only a PNG signature, yet the app compresses the image before uploading. A real decodable image is the better input, and AppTest now imports BufferedImage and ImageIO to make one. picture("head") should return the absolute path, because the picker result takes a list of path strings. I wrap it as new ArrayList<>(Collections.singletonList(...)) since putStringArrayListExtra needs an ArrayList. startedScreen should return the next started intent so receiveResult still matches the picker's request. Whether it should also assert the intent is non-null is worth deciding. AppTest imports assertNotNull, so it probably does.

Other pieces move at the same time. signIn in AppTest now posts JSON strings, and it splits out keepSignedIn so a test can keep whatever user a sign-in answer returns. SignInTest loses its kept() copy and its now-unused imports and switches to the renamed helpers. Any other test that used minePage, mine or waitToast needs the same renames, so I'll search the test tree for those names. In MyPageTest the File, FileOutputStream, BanniUserInfo and SharePrefUtils imports fall away and Collections comes in.

The behaviour each test pins down stays the same. The trimmed introduction still ends in "一二三四五六七八九十一二三...". The name edit still reaches the screen, BaseApplication and the kept user. An empty name still toasts "昵称不能为空". Picking "女" still updates the view and the stored user. The avatar upload still changes headimg to one containing "/img/up". A failed payment still toasts "支付失败" and leaves the balance unchanged. Coupons still count 2, 1 and 1 across the tabs. Running the whole suite once after the move is enough to confirm the tests still pass with the helpers in place of the inline code they replace.